After a playlist expands successfully, AudioService is still handed the playlist as it was before expansion, so playback works from the stale, unexpanded track list. A cancelled expansion should also stop right there instead of carrying on through the rest of the handler. The service should get the expanded playlist, and cancellation should end processing.

Right now the handler copies the incoming playlist into loadedPlaylist before expanding. The expanded result then replaces the shared playlist reference, but on success AudioService.playlistExpanded is still called with loadedPlaylist. So the service receives the old playlist, while the status becomes EXPANDED and the expanded-playlist broadcast goes out for the new one. The fix is to pass playlist itself. loadedPlaylist has no other use, so it goes away. playlistId stays, because error broadcasts need the id after playlist may have been nulled.

In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, then falls through to the code after it. That code probably treats a null playlist as a failure, which would send a second error broadcast or overwrite the CANCELLED_EXPANDING status. I'll return immediately after the cancel broadcast. The other PlaylistManager variants have the same pattern and need the same two changes.

A test should check two things. First, that playlistExpanded receives the expanded instance. Second, that a cancelled run leaves the status at CANCELLED_EXPANDING and sends exactly one error broadcast carrying the playlist id.